The appointment details page misbehaves in several ways. Opening a second details page, or coming back to one, can carry over the previous appointment's data, fold state, scroll position and favourite heart, because that state is shared rather than belonging to the open page. Tapping the house pictures before the house information has loaded crashes the app. After a failed sign-up, the sign-up button stays dead. Thumbnails can be requested at the wrong size, even zero on narrow screens, and can show up in the wrong image slot. Each details page should keep its own state and behave correctly.

Right now InviteDetailsFragment keeps etSay, rlBottom, rlAll, the loaded YYInfo yyi, the fold state and savedScrollY in static fields. MyyDetailsActivity does the same with iv_collect, state, id and favoritesId, and its setClickable is static. Statics outlive any one screen. A new details page therefore starts with the last page's appointment, fold flag and saved scroll offset, and can hold on to views from a destroyed layout. The fix is to make all of these instance fields, so their lifetime matches the fragment and activity that own them. I could keep the statics and reset them in onCreateView or onDestroy, but that only covers the paths I remember to reset, and two live pages would still share them.

Once the activity's fields are no longer static, the fragment cannot reach them as MyyDetailsActivity.iv_collect. It has to go through its host: ((MyyDetailsActivity) getActivity()) when it disables the collect icon during setup, when it calls setClickable with the appointment and favourites ids, and when it sets the heart drawable and state. The cast assumes the fragment is only ever hosted by MyyDetailsActivity, which I should confirm. It also assumes the fragment is still attached when the appointment data arrives. A detached fragment would get null from getActivity(), so that timing still needs a look. I prefer a direct cast here over a callback interface because it is the smallest step from the current coupling.

The house picture click reads he.getPictures() directly. he is only filled in once the house query answers, so an early tap throws. Returning early when he is null is enough, since the user can simply tap again once the data is in.

Sign-up probably disables btnStartYY when it is tapped, to stop double submissions. The handler only moves forward on success and never enables the button again. When the server answers with a non-success result, or with a status other than the expected one, the button stays unclickable until the page is rebuilt. I will enable it again in both of those branches.

getLittleImgThread reads the littleImgHandler field when the thread runs, not when it is created. That field is reassigned on the main thread for each thumbnail. By the time a worker thread runs, it may already point at the next image's handler, and pictures land in the wrong slot. If I capture the handler in a field initializer, it takes the value on the main thread at construction, which pins each thread to its own image. The size parameter is also wrong. It is computed as 540 * (int) WidthProportion, so the proportion is truncated before the multiply. On a screen narrower than the reference width, that sends 0, and on wider screens it rounds the scale down to a whole number. Casting the product instead gives the intended pixel width. BrokerDetailActivity has the same pattern with 80 and needs the same correction.

A test should open a details page with an empty image cache and check that each thumbnail view ends up with its own bitmap. It should then open a second appointment and confirm that the text, fold state and favourite heart reflect the new appointment and not the old one. It should tap the house picture area before the house data arrives and expect no crash. Finally, it should make sign-up fail and check that the button can be tapped again.